The classes behind the Google Reader import and export menu actions have misleading names and parameters. The import callback is called a "search", and the export path talks about OPML files and file names when it actually takes a user name and password. Names and comments should describe what these classes really do, so the code is easier to follow.

In FeedAdd, menu item 3 opens a login dialog with GoogleReaderSearch as its sink, and item 4 uses ExportCallback. GoogleReaderSearch is really the import callback. It posts FeedImportTask, whose fields are named url and localPath, yet it passes them to GoogleReader.getExportStream as credentials. ExportCallback.putSetting names its arguments fileName and opml, then hands them to OpmlExportRunnable, which stores them as userName and password. The behaviour is correct, but every name points somewhere else.

I want to rename these classes in matched import and export pairs: GoogleReaderImportCallback, GoogleReaderImportTask, GoogleReaderExportCallback and GoogleReaderExportRunnable. The UI runnable probably needs a new name too, so it doesn't collide with the import naming. Parameters become userName and password, and stale comments such as "file is written" get fixed to say the results are filtered. This is a rename only, with no logic change. The two call sites here just swap constructors, and the constructor signatures stay the same. A test should confirm that items 3 and 4 still open the login dialogs with the same titles and that the credentials reach the worker in the same order.